Visibility checks and updates across the app's views use bare integers (0 and 8) instead of Android's named visibility constants. Readers have to know or look up that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. The code should state its intent directly through the named constants while behaving exactly as before.

In SuitListFragment, the loading view is shown when data loading starts and hidden when the list is built. The code compares getVisibility() against 0 and calls setVisibility with 0 or 8, and a comment explains which constant each number means. The logic is correct, but the meaning lives in the comments rather than the code, so it is easy to misread or for a comment to drift out of date. I want View.VISIBLE and View.GONE in place of the literals. Since these constants are 0 and 8, behavior does not change. The comments can then drop their number-to-name explanations and keep only the intent, such as showing the loader only if it is not already visible. The bundle2/bundle3 branching stays as it is. Only the literals change.

The same pattern runs through other files: the loading dialog, the wallpaper detail toggle, RalriTixDialog, MultiTypeAdapter, and the EventHandler case for the collage editor. I am replacing 0 and 8 there as well. Here I have to be careful to change only integers that are actually visibility values, not receiveStatus or switch cases. RalriTixDialog passes DEFAULT_INDEX to setVisibility, and that still needs a look. No new test is needed beyond confirming that existing show/hide behavior is unchanged.